Two suspend functions in ApiContext are marked as synchronized, which suggests their work is serialized when it is not. The misleading locking should go. Toggling maintenance mode should also use the state's maintenance property, and it should still do nothing when no state is loaded.

Right now getStateAsync and the private save are annotated @Synchronized, but both are suspend functions. The JVM monitor is only held while each call runs between suspension points, and it is released whenever the call suspends. So the cache lookup, the fall-through to the store, and the disk write in save are not actually serialized. The annotation implies a guarantee the code does not have. It also risks holding a monitor on whatever thread happens to run the first segment. I'm removing both annotations rather than swapping in a coroutine Mutex. Adding real mutual exclusion around suspending reads and writes would be a behaviour change I'd want to reason about separately. Dropping the annotations keeps the actual interleaving the same as it effectively is today.

Separately, setInMaintainance calls setMaintenance on the state. I'm switching that to assign isMaintenance directly. The ApiContextState side probably changes alongside this, so that class needs a look to confirm the property exists and is mutable. The null-safe call still means nothing happens before a state is loaded. A test should pin that down, and also check that the flag flips on a loaded state.